Several local variables in the auto-form service have vague names such as `cr`, `tempAutoFormResult`, `temp`, `submitTime`, `tempForm` and `tempOption`. They say nothing about what the variables hold. `submitTime` is actually a count of submissions, not a time, and that is misleading next to a check against a maximum number of times. Rename these locals so each name says what the value is: a per-item result, the first result of a group, an existing form or option, a submission count. The code should read clearly for the next person. Behavior must stay exactly the same.

In `AutoFormService`, each non-empty group of same-item results is turned into a `Result` called `cr` and added to `resultList`. `buildResult` takes the first element of `sameItemResults` into `tempAutoFormResult`. It uses that element for the item id and type, and as the fallback source of the value. When the type is 4 and the group has more than one element, it loops over the group with a variable named `temp`. `submitAutoFormData` stores the return of `eventDAO.limitByHost` in `submitTime` and compares it with `MAX_SUBMIT_AUTOFORM_TIMES`. The two save methods keep the lookup from `existAutoForm` or `existAutoFormOption` in `tempForm` or `tempOption` and branch between insert and update on null.

Nothing is broken, but the names hide what each value means. "temp" says nothing. `submitTime` reads like a timestamp even though it is compared against a maximum count, and a reader could easily misjudge the limit check. `cr` is an abbreviation whose meaning is unclear.

I'll do a pure rename and leave the logic alone. `cr` becomes `itemResult`, `tempAutoFormResult` becomes `firstResult` because it really is element 0, and the loop variable becomes `sameItemResult` to match the collection. `submitTime` becomes `submitCount`. The lookups become `existingForm` and `existingOption`, which matches their role in the insert-or-update branch. I could also restructure `buildResult`, for example by turning `type == 4` into a named constant or by unboxing `type` safely. I'm deliberately not doing that here, because mixing behavior changes into a rename makes review harder. The possible null `type` from `typeMap.get` stays as it is.

All of these are method-local variables, so no callers, fields or other files depend on them. I still need to check that none of the new names shadows a field or another local in the same scope. `itemResult` and `firstResult` probably don't clash with `result` or `resultList`. I also need to replace every reference inside each method so the file still compiles. The method signatures, the error code 1011 and its message stay the same.

Tests should confirm nothing changed in behavior. For type 4 with several results, `buildResult` should still join the options with commas. A non-null, non-zero option should become the value, and otherwise the raw value is used. `submitAutoFormData` should still reject with 1011 once the count reaches the maximum. The save paths should still insert when nothing exists and update otherwise. Existing tests for these paths should pass unchanged.